Network request classes in the course, social, dashboard, goal and interest areas extend a request base class that is spread across several packages, including app.core.cookies, app.cookies and app.core.request. ComputableLiveData is also imported from two places. The request layer should have a single shared base class and one home for ComputableLiveData, so all callers use the same request behaviour.

ClassDetailsApi extends BaseRequest from app.core.cookies. It imports ComputableLiveData from app.core.network, while Parser, ApiResponse, AppExecutors and ResponseCallback come from app.network.resource. Sibling classes are inconsistent. Some extend app.cookies.BaseRequest and PersonSearchDataSource uses app.core.request.BaseRequest, so requests can probably end up on different base implementations. I am moving every request class to MobileRequest in app.cookies and taking ComputableLiveData from app.network.resource.

This is only a change of superclass and import. The class keeps its fields, the Parser<ClassDetails> contract, and its URL and parsing behaviour. The Kotlin BusinessRuleRepository needs the same change, calling MobileRequest() as its constructor. I still need to check that MobileRequest offers the members these classes call, such as executeRequest. I also need to check whether the old base classes can be removed. A test should confirm that ClassDetailsApi still builds its request and maps a sample body to ClassDetails through CourseSectionParser.